In NewPostActivity's setup, the intent extras are read into throwaway local variables (title, topicid, stageId) and then copied onto fields of the same name. This shadows the fields and adds needless lines. The extras should be assigned directly to the fields, with behaviour unchanged.

When the activity starts, it pulls the extras bundle and computes three values. The title falls back to R.string.app_name when the bundle is null or the "title" string is null or empty. The "topicid" and "stageid" ints default to -1. Each value first lands in a local (title, topicid, stageId) and is then copied to this.title, this.topicId and this.stageId. The locals named title and stageId shadow the fields. That invites confusion over which is meant later on, and the extra step adds nothing.

I'll assign each ternary straight to its field and keep the expressions exactly as they are. That keeps the null-bundle and empty-title fallbacks and the -1 defaults. The later check on this.topicId!=-1, which decides between initViews() and closing, then reads the same value as before. I'm not touching the repeated bd.getString("title") calls, because this is only about removing the intermediates. A test should confirm the three fields for a null bundle, a missing or empty title, and a missing topicid.